The activation screen in the Android app can crash in three situations. It crashes when the image picker returns a URI that the content resolver cannot query. It crashes when the liveness check finishes without leaving any JPG file. It crashes when the camera permission result arrives empty or only partly granted. Each of these should fail gracefully: no crash, and in the liveness case the user is asked to redo the check.

Right now onActivityResult calls getContentResolver().query and then calls cursor.moveToFirst straight away. A null cursor, which the resolver can return for some providers, turns into a NullPointerException. In the liveness result, jpgFiles.get(0) runs with no check, so an empty list throws IndexOutOfBounds. onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that read throws. Also, only the first permission is checked even though several may be requested.

For the cursor I'll just return early when it is null. There's no good fallback path, and silently doing nothing beats a crash. For the empty liveness output I'll show a toast through ToastUtils.show2 telling the user to redo the check, then return, because the user can act on that. For permissions I'll treat the request as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. That covers the empty case and a partial grant in one rule, and the existing error toast still handles a denial. Tests should cover a null cursor, an empty jpgFiles list, an empty grantResults array, and a mixed granted/denied array that should not start liveness.